The flag on grid slot declarations that says whether a rectangle still needs normalizing is spelled differently from one grid definition to the next: `iDoKnowWhatImDoing`, `stretchable`, `isDraggable`, `isSelectable`, `isAbsolute`. The names hide what the flag does and invite misuse. Every grid definition should state this intent the same way, as `requireExtraNormalize`, so anyone authoring or reviewing a layout can tell at a glance which coordinates are raw.

In this grid, each of the ten `rectSlot` calls passes a `RectF` in 640-unit coordinates, such as `RectF(0f, 0f, SizeF(320f, 320f))`, and sets `iDoKnowWhatImDoing = true`. Other grids such as `SvgGridOption18` and `SvgGridOption19` pass fractions between 0 and 1 and set a flag named `stretchable = false` instead. Some, like `SvgGeneratorAllOptions1_8`, `SvgGeneratorAllOptionsGrid9` and `SvgGeneratorAllOptions1_4`, use yet other names. The pattern suggests that true means "these are raw units, scale them down" and false means "already normalized", but no name says so. `iDoKnowWhatImDoing` in particular tells a reader nothing.

I want one descriptive parameter, `requireExtraNormalize`, used across every grid. In this file that is a pure rename at each call, with the rectangles, their order and the comment about which slots come last left as they are. The other call sites need the same sweep. I also want the named arguments in `SvgGeneratorAllOptions1_4` brought in line as `bounds` and `size`. The code generators (`BigCenterGridGenerator`, `BigLeftTopGridGenerator`) should pass `requireExtraNormalize = false` explicitly rather than rely on a default, which is probably being dropped; I still need to check the signature of `rectSlot`. The `svgSlot` flag is separate and is renamed on its own terms. A test should pin down that a pixel-unit grid with the flag true gives the same normalized slot bounds as the equivalent fraction grid with it false. For example, `RectF(0f, 0f, SizeF(320f, 320f))` here should come out as the top-left half-by-half square.